A reply or publish screen whose layout leaves out the visibility options (the radio group that sets who can see a post) should still work. The shared publish screen code builds those options only when the group exists, but other parts of the screen still use the group as if it were always there, so such a layout can fail as soon as the screen opens. The screen should open with such a layout, let the user tap into the content field, and close normally on Back. Some layouts can then drop the visibility options without breaking replies.

In BasePublishTopicActivity, the visibility buttons are built only when findViewById for mc_forum_set_visible_group returns a group. initWidgetActions, however, calls setVisibleGroup.setOnCheckedChangeListener with no check, so a layout without the group throws a null pointer exception during setup. The back-key handling also hides the face and audio panels, and it probably touches the visibility panel the same way. The content field's click handling may do so too. Every place that shows, hides or listens to setVisibleGroup needs the same null check, and the comment there should say so.

To test this, I need a reply screen whose layout really lacks the group. I could add a separate layout resource, but that adds a file used only by tests, and it could drift from the real layout. Instead, I subclass ReplyTopicActivity in the test and override setContentView. After the real layout inflates, the subclass removes the mc_forum_set_visible_group view from its parent. By the time the base class looks for the group, findViewById returns null, which is the same as a layout that never had it. I generalise the existing open helper to take the activity class and keep the old signature as a shortcut for ReplyTopicActivity, so the other tests stay unchanged.

The test opens the stripped screen through Robolectric's setup, so a crash in onCreate fails it. It then clicks the content field and sends a KEYCODE_BACK down event through onKeyDown. It asserts that the activity is finishing. That covers the three paths most likely to touch the group: setup, focusing content, and leaving. It does not cover choosing a visibility, because without the group there is nothing to choose.